The search screen misbehaves in two ways. Every time a result row is bound, the stored search keyword is written back into the search box, so whatever the user has typed gets overwritten as the list scrolls or refreshes. And when the book carries search marks but no search pattern was stored, opening the search list or the in-reader result popup goes wrong instead of just listing the marks. Rows should only fill an empty box, and marks without a stored pattern should be listed plainly, without highlighting.

Right now the row binding in SearchActivity reads TextSearchPatternOption and calls teditBox.setText on every bind. Any rebind therefore overwrites what the user has typed, and it probably fires whatever listens to that box as well. Both SearchActivity and SearchResultPopup highlight by scanning the display string for the keyword. The guard checks only that the display string is non-empty, so an empty keyword goes into the scan loop. Searching for an empty string matches at every position, so the loop most likely never moves forward. That is the case when the text view has been searched directly and no pattern was ever stored.

I keep the fill-from-stored-keyword behaviour, because it is useful when the activity opens with an empty box. I only apply it when teditBox.length() is 0, so text the user typed always wins. I would rather not drop the fill entirely. For the highlight, the simplest fix is to also require a non-empty keyword before entering the loop, in both places. I leave the rest of the rendering alone, so the row still shows the plain display string.

In the tests, the existing search case has relied on a blanket idle. I want it to run the main looper forward for a second so the pending frames run. Then it should assert that the list already holds two children before populateItems. That pins down that the list was actually told about the new marks, not just rebuilt by the shadow. A new test calls getTextView().search directly so that no pattern is stored. It then opens SearchActivity and checks that two rows appear. Next it opens the in-reader popup with the search key and checks that the second row's text starts with the expected body text. With the old code this test should hang or fail.